In the Google Pay base activity, whether parsed payment data is passed to the subclass depends on an opaque call, h.a.b(h.a), and its comment only says "this check". It should be gated on whether Google Pay is enabled, so readers can tell why data is dropped.

Today, after the activity pulls "paymentMethodData" out of the payment information JSON, it calls onPaymentDataReceived only when h.a.b(h.a) returns true. Otherwise the valid data is silently discarded. The name says nothing, and the comment only warns that a check exists. From context I read this gate as the Google Pay feature toggle, and FeatureFlags is already imported here. I will call FeatureFlags.isGooglePayEnabled() and reword the comment to say data goes through only while Google Pay is enabled. That also lets me drop the deeplink.h import.

The JSONException path and the silent drop when the flag is off stay as they are. I still need to confirm that isGooglePayEnabled has the same meaning as the old call, and check whether anything else depends on h. A test should feed valid payment data with the flag on and off, and check that onPaymentDataReceived is called only when the flag is on.